Paths that end with "/" lead to reads and writes against an empty entry name, because the trailing-slash check never triggers. The output stream that is handed back may also arrive with its underlying file already closed. Both paths should behave correctly.

In both getInputStream and getOutputStream, the "/" branch compares lastIndexOf("/") with fileName.length(). That index can never equal the length, so the guard always passes. For a name like "a/b/", the substring after the last slash is empty, and that empty entry name is used. The right comparison is against length() - 1, which is where a trailing slash sits. Those names then go to whatever the else path does instead. I fix it in both methods so that reading and writing still derive the same entry name, as the comments require.

In the output path, the finally block closes fOut whenever it is not null. Once out exists, it probably wraps fOut and is handed to the caller, so closing fOut there breaks the stream the caller gets. I close fOut only when out is null, which keeps the cleanup for the failure case. Tests should cover a trailing-slash name, a nested name resolving to "users.dat", and writing through the returned stream.